The name lookup for a coordinate reference system goes by several different names across the app. The dialogs in ClickDispatcher call CoordinateFormatter.describe, other screens call crsName or describeCrs, and other formatter helpers have unclear one-letter names. This makes it hard to tell that the same "code plus human-readable name" lookup sits behind the active-CRS toast and the CRS info and help dialogs. We want one clearly named call used everywhere, with the text users see left unchanged.

In ClickDispatcher, three places build text that shows the active CRS: the toast after the new setting is saved, the info dialog message, and the help dialog message. Each one joins AppSettings3.activeCrs with a name looked up through CoordinateFormatter.describe. The toast and help message put the name in parentheses after the code. The info message puts it on a new line. When AppSettings3.isWkt is set, both dialogs show "Custom WKT" and skip the lookup.

The lookup is being gathered under one name, getCrsName. CRSToCRSKt and GriddingDialogClickListener switch from crsName and describeCrs to it, so the describe calls here have to follow, or this file stops compiling once the old names go away. I am changing only the method called. The string assembly, the isWkt branches, the button wiring and the order of editor.apply() and the toast all stay as they are. That keeps the user-visible text the same, provided getCrsName returns what describe returned. I still need to check that against the formatter itself, since I am assuming the old entry points were the same lookup. I also need to search the rest of the project for any remaining describe, crsName or describeCrs callers before the old names are removed.

A test should pin down that, for a known CRS code and isWkt false, the toast text and both dialog messages still read as the code followed by its name, in parentheses or after a newline as now. With isWkt true, the dialogs should still show "Custom WKT" without calling the lookup.